Several names in the game code say something other than what they hold, which makes the world tests and the update loop hard to read and easy to get wrong. The score counter is called `idleFrames`. A unit's hit points are `duration` and `elapsed`. The end-of-stage flag is `resumable`, and the pause flag is `gameActive`. The fire key is `rightHeld`, and the direction keys are shifted one place over. The five-argument item spawner shares the name `spawnParticle` with the real particle spawner. I want every one of these named for what it does, with the same game behaviour and passing tests.

Right now the names and their use don't match. `Renderer.spawnPickupEffect` adds the picked-up value to `GameEvents.idleFrames`, and `newGame` zeroes it, so it is the score. `Unit.elapsed` starts at `duration`, and `Actor.hitEnemy` subtracts damage from it and sets state 3 when it reaches 0 or below, so these are health and max health. The update loop sets `UltraPhoenix.resumable` once the ship reaches state 6, and `onResume` loops until it is true, so it marks the end of the stage. `step()` skips `update()` while `gameActive` is true, so that flag means paused. The tick's wait uses `Settings.keyStep`, but it is really the frame length. Input is the worst case: `rightHeld` is read as fire, `actionHeld` moves the ship up, `upHeld` moves it down, `downHeld` left and `leftHeld` right.

I'm renaming each of these to its real meaning rather than adding comments or alias fields. Aliases would leave two names for one state, and comments don't help at the call sites in the tests. For the input keys, I'll rename so each direction flag moves the ship the way its name says and fire has its own name. Whatever sets those flags on key events probably needs the same remapping, so the behaviour stays the same, and I still need to check that code. The clamp in `update()` also pairs `getHeight` with X and `getWidth` with Y. I'll swap them so width bounds X and height bounds Y. That only keeps the behaviour if those two getters were also named the wrong way round, so I need to check what they return.

The `spawnParticle` overload needs care. The eight-argument version really spawns a particle, and the no-lives test uses it, so it keeps its name. Only the five-argument one (type 1 level, 2 bomb, 3 special) becomes the item spawner. Callers such as `Actor`'s item drop on explosion must move to the new name.

Renaming the `Unit` fields touches its constructor parameter, `hitEnemy`, and the scan in `Actor` that stops once the target's health is gone. The `effectId` field in the constructor is really the item a unit drops, so it gets renamed too. In `WorldTest`, every assertion keeps the same meaning with new names. A kill adds `scoreValue` to the score. A level item adds 2000 and raises the level to 2. A charged side shot lowers a mine's health below its maximum. Running out of lives, and killing the last boss, both end the stage.